The procedure-call blocks in the item, block and entity classes still use the awkward `$_dependencies` local name. Across the mod, these locals should have plain, readable names so the code is easier to read and stays consistent with the rest of the project. Behaviour must not change.

In the spear's use handler, after spawning the arrow, a scoped block builds a HashMap named `$_dependencies`, puts the entity under the key "entity", and passes the map to ProcedureNeweriteSpearRangedItemUsed.executeProcedure. The dollar-and-underscore prefix is legal Java, but it reads like a generated placeholder and clashes with ordinary naming conventions. Renaming it to `dependencies` is purely cosmetic. The map type, the "entity" key string the procedure looks up, the arrow spawn and the SUCCESS ActionResult all stay exactly as they are.

The braces scope the local, so a plain name can only clash with a local already in scope at that point in the method. The same rename goes into the cake, press machine, freezer and Newomo entity call sites so the project stays consistent. The procedure-side `_adv`/`_ap` locals get the same treatment there. No test should notice a difference. Compiling the project and checking that the spear still fires and that its procedure still receives the entity is enough.